The velocity reported by DelayedEasingSpec is wrong while a delayed animation is running. It comes out as zero or lagging in the part of the animation that follows the delay. Velocity should follow the eased motion after the delay, so that interrupted or chained animations carry their momentum smoothly.

The velocity method computes clamped as playTimeNanos minus delayNanos, bounded to the range 0 to durationNanos, and returns initialVelocity when that is zero. Otherwise it samples getValueFromNanos at clamped and one millisecond earlier and scales the difference by 1000. But getValueFromNanos takes a raw play time and probably subtracts the delay itself. Passing it the already delay-adjusted time subtracts the delay twice. Early in the motion both samples land inside the delay and give a zero velocity. Later ones come from the wrong point on the curve.

I could rewrite the velocity math to call the easing directly, but adding delayNanos back before each call keeps one code path for evaluating values. The lower sample can still dip into the delay when clamped is under one millisecond, which gives a small, slightly low estimate. That is acceptable. A test should check that velocity is nonzero just after the delay and that it matches a finite difference of values taken at the same play times.